The casino game cards should draw each game's promo image tile, clickable with rounded corners, through the app's shared composable lambda instead of a separate player-layout content class. A game with no image URL must still render, just without the promo icon.

Right now `CasinoGameCards` hands the scrollable `UseCase.Layout` a `PlayerLayoutContent` built from `pagerState`, `lambda`, `url`, `heightDp` and `game`. It is wrapped in `AppConfig.rememberLambda` with key -819890232. I want that slot filled by `CasinoComposableLambda`, which already covers the app's other composable kinds, so the promo tile can live there as a new kind 4. That kind takes a `PromotionStyle`, an owner callback, a nullable URL, an int reused as tile width, and a `CasinoGameUI`. I keep the same argument order, remember key and layout flags, so only the content object changes. The `PromotionStyle` that constructor expects comes from the `constraint` package, not `constraints`, so that import changes too. `ScrollState` stays where it is.

Kind 4 skips when `(flags and 0xb) xor 2` is zero and the composer allows skipping. A null URL goes straight into the image request, which hides the icon. Whatever value is passed in the fourth slot becomes the width, and the height is fixed at 180f. Tests should pin down the null-URL render, the tile size, and that flags 2 or 6 skip while 0 or 3 redraw. `PlayerLayoutContent` is probably unused afterwards, which needs a check.